Screens built on the base activity only ever see OTA events, and only those arriving under the app's own webservice action. The terminal's events, as the old GUI's event service re-broadcasts them, never reach a screen at all. Any screen should be able to receive every terminal event as its JSON text and act on it.

Today BaseActivity registers its EventReceiver for the "cn.com.garvozo.c9gui.webservice.Event" and heartservice actions. On Android 13 and later it registers as NOT_EXPORTED. In the receiver it reads the "jsonObject" extra and parses it. Only objects whose e is "Event" and whose service is "OTA" go further, with their "v" object passed on, and malformed JSON is logged and dropped. Nothing gives a subclass the raw message. I add "com.garvozo.webservice.Event" to the filter. I also want the old service's broadcasts to pass the NOT_EXPORTED registration, so where it runs still needs a look.

I add an empty protected hook that subclasses override. I call it with the raw string before parsing, so the OTA path and its error handling stay as they are. A screen gets every event, malformed ones included, and the string may be null, which overrides must tolerate. A test should check three things: a broadcast on the new action reaches an override, OTA handling is unchanged, and bad JSON still reaches the hook.